The scene classes name their texture fields inconsistently. In Credits the background texture is `fondotex`, while the other scenes mostly use `fondoTex`. Other scenes have typo-ridden names like `follo1Tex`, `fllow2Tex` and `iconoText`. I want the names made consistent so the scenes read alike and are easier to maintain, with no change in behaviour.

In Credits, the background texture field is `fondotex`. It is assigned in `loadTextures` from `path+"credits.jpg"` through the asset manager and passed to `MyActor` in `loadActors`. The other scenes use the camel-cased `fondoTex`, so this one field is the odd one out. The fix is a plain rename of the declaration and its two uses. The asset path, the bounds (0, 85, 900, 515) and the order of the `super` calls stay exactly as they are.

I'm doing this as part of a broader naming cleanup. The pause scene's follow textures and the menu's icon texture get the same treatment, and the game-over scene's stage is renamed to `stageError` to match its other fields. The field is package-private, so I still need to check whether any other class refers to `fondotex` by name. There is no behaviour to test beyond confirming that it compiles and the credits background still renders.